The new forum article screen shows a post with its author's header row and creator card, and now carries the reply's image grid, but there is no way to actually reply from it. Readers should get the same comment form as the comment screen (text, up to three images, a send button), and the comment should land on the post's article. The post is opened by its page link, not by an article id.

Today `CommentActivity` sets up its layout, image grid and send button all in `setupContent`. The send handler posts to whatever `getIntent().getStringExtra("id")` holds. The forum screen extends `ZhiyueActivity`, inflates only `article_image_grid`, calls the public static `CommentActivity.setupImageGrid` itself, and forwards `onActivityResult` to its own grid. It has no send path at all. Copying the send wiring into the forum screen would duplicate the poster logic. The better route is to make the forum screen a `CommentActivity`: move the grid and send setup into an overridable `setupReply()`, route the article id through a protected `articleId()`, and make `imageGrid` protected. `setupImageGrid` can then drop to package-private, because nothing outside needs it once the forum screen goes through `setupReply()`.

The forum screen's intent carries "itemId", not "id". So it overrides `articleId()` to return a field that `showAuthor` fills from `article.getId()` once the post loads. Before that load the field is null, and I have to keep that in mind when reasoning about an early tap on send. The screen inflates the whole `comment` layout under the title's parent instead of just the grid. It also drops its own `onActivityResult` forwarding, which I still need to check is covered by the base class so picked photos reach the grid. A test should open the forum screen, wait for the author to show, enter text and send, then assert the comment posts under the loaded article's id and the screen closes.